When a photo in the vault is renamed, the new name shows in the vault, but moving it out later brings it back under its old name. A renamed vault item should return to its original folder under the name it was given.

Today `updateImagePath` in `MediaDbManager` writes the new path and display name into the vault row held under `originPath`. It leaves `original_path` alone, and the entity's original path keeps the old file name. The item is renamed inside the vault, but the path it goes back to still ends in the name it had before. Moving it out then restores the old name. I could change the move-out code to rebuild the name from the current path. That would spread the logic and leave the stored row stale. Instead I will keep the parent directory of the existing original path and swap in the new file name. I set that on the entity and put it into a separate copy of the values used only for the vault update. That way `original_path` does not leak into the other update that follows, which adds bucket fields.

Entities with no original path, probably non-vault items, must be skipped. That calls for a null check. The existing rename test in `VaultTest` should also check that `getOriginalPath()` on the listed privacy image now ends in "sea.jpg", next to the current path. That pins the behaviour the user sees when the item is moved out later.